On the change-password screen, the new-password field gets wiped with a toast whenever its contents match the old password. This fires mid-typing, so a new password that starts with the old one ("pw1234" → "pw12345") can't be entered key by key. The field should keep the user's input and point out the mismatch, and the same-password rule should still be enforced when the user submits.

Right now the TextWatcher on etNewPwd checks in afterTextChanged whether the text equals etOldPwd. If it does, it shows the "新密码与旧密码不能相同" toast and calls setText("") on the field. The existing comment says an empty callback is skipped to avoid recursion. The real problem is that the check runs on every keystroke. Any new password that has the old one as a prefix passes through an equal state and gets erased. The btnOk handler only compares againPwd with newPwd, so the watcher is the only place the rule is enforced.

I'll make the watcher non-destructive. It will call etNewPwd.setError with the same message and never touch the text, which also removes the recursion concern. Enforcement moves to the click handler as a new branch after the mismatch check: if newPwd equals oldPwd, show the toast and don't call updatePwdPresenter.updatePwd.

The test should append "pw12345" one character at a time and assert the field keeps it whole. It should then type the identical password in both new fields, click OK, and expect the toast.